The trade-in ingress state use case no longer lines up with the contract models it builds. The state, trade-in data and price estimation types have renamed constructor parameters (for example `data`, `makeAndModel`, `pricePart`), so the module no longer compiles. The use case should build the same cached state with the same values under the new names. The price range formatting and the prefs it reads should also be reachable from module tests, so that formatting can be checked directly.

Today the use case returns `NoCache` when no trade-in cache exists. Otherwise it builds `WithCache` with the named arguments `tradeInData`, `vehicleData` and `priceValue`. The contract types now expect `data`, `makeAndModel` and `pricePart`, so those calls fail. I will only rename the named arguments. The values stay as they are: the car name is still make and model joined by a space, and the fuel type still comes from the cache. Other call sites follow the same pattern. The short trade-in use case passes `data` and reads `prefs.enabledByUser`, and the recommendation mapper, transformer and impression tracker pick up their models' renamed fields. Every constructor call with named arguments for these types probably needs a check so the build succeeds.

I also want `formatPriceEstimation` covered by tests directly. Building a full cached state just to check a price string is indirect. Making the function and `prefs` internal instead of private lets tests in the same module reach them without widening the public API. A test should check that a null bound on either side gives null. Per the inline comment, 12500 and 15000 should produce "€12.500 - €15.000", and the description should come from the `VEHICLE_TRADEIN_DP_PRICE_ESTIMATION_TITLE` translation. The comment also notes that a cache saved with 0 for a missing bound shows "€0", and a test should pin that behaviour as well. The output depends on how `priceFormat` handles separators, so the test should fix the expected format.